Several classes in the bean package, and the shared base response type, have misspelled names with doubled letters, such as MeetUserShoowInfo, LikeMatchActioonRequest, FunMatchReequest, LikeDataMaapperKt and FunmeBaseeResponse. These names leak into repository signatures and the MatchApi interface, so every caller has to copy the typos. That makes the match and like code hard to read and hard to search. The types should have their intended spellings everywhere they are referenced. Behaviour must not change: same requests, same database reads, same response shapes.

MatchLikeRepository implements MatchApi. getUsers maps the local "like me" rows through LikeDataMaapperKt.map2UserShowInfo into an array of MeetUserShoowInfo. likeUser forwards the LikeMatchActioonRequest and uId straight to submitMatchAction. fetchMatches calls getMatches whether or not req.algorithm is "Algorithm_1". The only thing wrong here is naming. The imported bean classes and FunmeBaseeResponse carry doubled letters, and the repository's override signatures have to repeat them.

I am renaming the types themselves rather than adding typealiases or keeping the old names behind wrappers. Aliases would leave two spellings alive and keep the bad names in the MatchApi Java interface, which cannot use Kotlin aliases anyway. The rename has to be done in one step across every file that references these types. That includes MatchApi, MatchListRepository with its FunLikeMeRRequest, LikeProfileRRequest and LikeUserPrevviewInfo, and the large API interface that imports dozens of bean types. Otherwise the override signatures stop matching and the build breaks.

In this file I am deliberately not touching logic. The fetchMatches branch that calls getMatches on both sides looks odd, but it is out of scope for a rename. The same goes for the relationDao lazy property and FunmeApi. Some names in the API imports, like FunEmailOperatteResponse and FunFriendShippResponse, probably stay as they are for now, so I need to check which ones the bean package actually renames. The real risk is serialization. If any renamed class is resolved by name, for example through reflection, Room entities or keep rules, that still needs a look. A test should confirm the module compiles and that getUsers, likeUser and fetchMatches still return the same data and call the same API methods with unchanged arguments.